The login-flow view models, BindPhoneViewModel among them, cannot be read as ordinary Android and RxJava code. They use a lifecycle type named q_2 and call single-letter methods .a, .j and .b on the network observables and on the live data. It is unclear what these refer to, so the code is hard to follow, review or build against the standard libraries. The wanted outcome is the same behaviour, written against the normal lifecycle live-data and Rx APIs.

Today skipBindPhone and sendCaptcha each build a q_2 holder. They send a request through NetManager.of(ILoginService.class), pass the stream through .a(Transformer.setDefault(loadingBehavior)), and finish with .j, which pushes the result (null in sendCaptcha) into the holder through .b. Judging from the usage, q_2 is probably MutableLiveData, .b is probably setValue, .a is probably compose and .j is probably subscribe. The names themselves say nothing, though, and the import of androidx.lifecycle.q_2 probably won't resolve against a stock lifecycle artifact.

My plan is a straight rename to the standard names: MutableLiveData, setValue, compose and subscribe. I am not rewriting the flow in another style, such as a shared LiveData field or postValue. Those would change threading and observer semantics, and this needs to be a pure rename. Keeping setValue matters because the callers probably expect delivery on the main thread. sendCaptcha still returns a raw type and still emits null on success, and I keep both so that callers compile unchanged. The argument lists also stay as they are, including the nulls and the "1" skip flag in bindPhoneByWechat.

The same pattern appears in LoginViewModel, ForgetPasswordViewModel, ChangePasswordViewModel and CaptchaViewModel, so they all need converting together. In CaptchaViewModel the two-argument .b maps to the subscribe overload that takes an error handler. Any activity that observes these return types still needs a look. A test should check that a successful skipBindPhone delivers the UserBean, and that sendCaptcha emits null once the request succeeds.